Messages to the service's clients are sent with bare numeric codes such as 142 for transfer-state updates. Readers cannot tell what a number means without looking up the handler. Sends should name the message they mean, so the code is readable and numbers cannot silently drift.

In BeehdTransfer, report() sends the current transfer state to clients through m_client.mAppService.SendMessageToClients. The message code is the literal 142, followed by party A, the state value and m_uriC. The same 142 is hard-coded where BeehdServiceInt starts a transfer, and other files hard-code codes like 106, 121 and 154. I want every site to refer to a named message constant on AppService. I will use AppService.MSG_TRANSFER_STATE here, which means importing com.calmelio.beehd.gui.AppService. I prefer that to a private local constant, because the two transfer senders and the receiving handler should share one definition.

The constant needs to keep the value 142, or clients would stop recognising transfer updates. I still need to check AppService's definition and its handler for that. Behaviour should not change at all. A test should send a transfer-state report and confirm the client receives the same what, arg1 and arg2 values as before, with m_uriC as the payload.